The Custom Tabs session helper holds the service and sends messages through types with unclear names: d_2 for the service, b_2 for the proxy, and a method called s. The code is hard to read and to keep correct. It should use the familiar Custom Tabs service interface and proxy names, and its behavior should not change.

CustomTabsSessionHelper stores the connected service as a d_2. To post a message, it takes its lock, casts the service to b_2 and calls s with the session, the message and an empty Bundle. Any RemoteException is swallowed. The connection class builds a b_2 around the remote binder after checking queryLocalInterface against d_2.p. So d_2 is the service interface and b_2 is its stub proxy, and the helper should say so with ICustomTabsService and ICustomTabsService.Stub.Proxy, calling postMessage. I'm renaming within the existing design, not reworking it. The helper still takes the lock, still swallows the exception, and still casts to the proxy rather than calling through the interface.

That cast is an edge case I'm keeping as it is. If queryLocalInterface returns a same-process ICustomTabsService, the object is not a Proxy and the cast throws a ClassCastException. The existing comment states the assumption, and I'm only updating its wording. The constructor signature changes type, so every caller that passes the connection's client has to use the new interface. CustomTabsServiceConnection already switches to it. Other callers and the b package classes need a check. A test should confirm that postMessage reaches the remote binder with the session, the message and a non-null Bundle, and that a RemoteException is swallowed.